The logcat capture helper crashes during init when external storage is not available, because the external cache directory can be null. It should fall back to the internal cache so that logging still works. Also, after the capture thread ends on its own, calling start again does nothing useful. It should begin a fresh capture, so that logs are not silently lost.

Today init calls getAbsolutePath directly on context.getExternalCacheDir(). That method returns null when shared storage isn't mounted, so init throws a NullPointerException. I'll take the external cache dir into a local, fall back to context.getCacheDir() when it is null, and build the "log" subdirectory from that. The mkdirs logic after it stays the same. The class doc should mention the fallback. A test should pin down that a null external cache yields a logDir under the internal cache.

The second problem is in start. It only builds a new LogcatWriter when logThread is null, and only stop() clears the field. If the writer thread finishes by itself, say because the logcat process exits or an IO error happens, the field still holds a TERMINATED Thread. The isAlive() check is then false, and calling start() on a terminated thread throws IllegalThreadStateException. So I'll also replace the writer when its state is TERMINATED. I'd rather do that than null the field from inside the thread, because that would race with stop(). I'll update the comment to match. The `running` flag is read inside the writer's loop and probably set to false from another thread by stop(), so I'll make it volatile so the loop sees the change. A test should check that start after the writer has terminated produces a new, running writer.